Screens and helpers across the app type their navigation parameter as `androidx.navigation.D_2`, a name that is unclear and says nothing about what the value is. They should use the real navigation controller type, `NavHostController`, so that call sites read clearly and plain controller calls type-check.

`MemberGuideScreen` takes `nav: D_2`, imported from `androidx.navigation`. The same unclear type turns up elsewhere: in constructor fields like `navController` in `DeskListContent` and `WaiverSectionContent`, in casts in `DispatchFunction` and `BrandActionLambda`, in `GymWorkouts.addToCalendar`, and in the `SocialNavRoute` lambda type. These values are navigation controllers that get passed around and navigated with. I rename the type to `NavHostController` everywhere at once, and I don't add an alias, because keeping a second name would leave the confusion in place.

The rename only holds if no reference to `D_2` is left anywhere, including fully qualified uses and casts such as `nav as androidx.navigation.D_2` in `ScheduleScreen`. That screen takes a `NavController` and casts it down, so the cast still needs a look to be sure it holds at runtime. The calls to `androidx.navigation.p_2.m` also still need a look to confirm they accept `NavHostController`. The test here is mainly a clean compile. A smoke test that opens the member guide screen and navigates from it would confirm the controller still arrives intact.